The home screen should ask for camera and storage permissions whenever either one is still denied. Today it does not reliably ask when only one of them is missing. That leaves scanning or file work without the permission it needs.

The home screen currently seems to decide whether to ask based on the permissions taken together. The likely result is that a user who has granted camera but not storage, or the reverse, never sees a request. I will look at the check in MainActivity and make it trigger when any one of the two is denied. It should keep the same request code, 111, so the existing result handling still applies. I could instead ask for each permission in its own request, but one request covering whatever is missing keeps a single code path.

The new test in the permissions tests grants only CAMERA and sets up MainActivity. It then checks that the last requested permission carries request code 111. This has a knock-on effect in the scan tests. They grant only WRITE_EXTERNAL_STORAGE, so the home screen will now ask for the camera there. That request lands in the started activities, so those tests must clear it before they look at the next started intent.